A Subdivision that has been serialised and then deserialised throws NullPointerException when getLocalizedName is called with a language code string. Deserialised objects should resolve language codes the same way freshly constructed ones do. Otherwise cached or transmitted instances cannot be localised by code.

Right now languageCodeMap is a transient ResourceBundle field initialised from COUNTRY_MAP. Field initialisers run on construction but not during default deserialisation, so after a round trip the field is null. getLocalizedName(String) then dereferences it with getString, and the field's own Javadoc says this throws NullPointerException. I could add a readObject hook to reload the bundle. A lazy null check at the single place the map is read is smaller, though, and it also covers any other path that leaves the field null. Making the field non-transient is not an option, because ResourceBundle probably isn't serializable.

With the lazy load, a missing bundle surfaces as MissingResourceException at first use after deserialisation instead of at construction. Unknown codes and non-numeric mapped values still throw as before. The Javadoc has to say the bundle is now reloaded, not that the call throws. A test should serialise a Subdivision, deserialise it, and check that getLocalizedName with a valid code returns the same name as on the original.